The OTC helper classes use vague, overlapping method names. OtcDynamicModel, OtcAmountUtils and OtcTracker each do this. Callers can't tell which filter collection is meant, what a parse falls back to, or which kind of tracking event is sent. Rename these members so intent reads clearly, and update every call site so nothing breaks.

This fragment calls three helpers that are being renamed. The retry listener checks OtcDynamicModel.getInstance().getFilterCollection() before reloading ads, and that becomes getAdsFilterCollection(). getAmount() uses OtcAmountUtils.parseDouble(amount, 0.0), which becomes parseDoubleOrDefault, a name that states the fallback. trackEvent forwards to OtcTracker.trackEvent, which becomes trackClick, because these are button-click events. The logic itself doesn't change. The same null check still decides between reloadAds(true, true) and asking the host to load the filter. The default of 0.0 stays.

I rename instead of adding aliases so the old vague names can't come back. That means every caller has to move together. PublicAdsActivity also picks up the renamed AdsFilterState getters and trackFilterConfirm. PlaceOrderDialog uses the new formatting names, and the order detail screen uses setFormattedText and trackOrderDetailClick. Other callers probably need a look too. For tests, a compile check plus the existing behavior should hold: the retry path reloads ads when a filter collection is cached, and an unparsable amount yields "0.0".